Some callers need a confirmation dialog whose chosen button they can read, and others need an information-style dialog with a custom header and a fixed size that they fill with their own content and buttons before showing it. The alert utility offers neither, so callers end up building these dialogs themselves.

AlertUtil already has a private-looking create(Alert.AlertType, String) that the other helpers build on. Judging by the note on the decorated variant, create drops the normal window decoration and leaves the title to others. What is missing is a way to hand the caller an unshown Alert. A confirmation must be shown by the caller, who then reads the result (probably through showAndWait) to learn which button was chosen. A call-to-action dialog needs a header and a preferred size set up front, with its body and buttons added by the caller.

I'll add two thin factories that go through create so these dialogs look the same as the others. The call-to-action one passes a null message, sets the header text, and sets the dialog pane's preferred size to the given width and height. A test should check that the confirmation has the CONFIRMATION type and the message text, and that the call-to-action alert carries the header and the preferred size. The call sites that will use these helpers still need a look.